On the person home screen, when loading the next page fails, the spinner can stay stuck and the page counter still moves forward. A network failure or an error reply should end the load-more state and leave the page where it was. Then the next pull retries that same page and no items are skipped.

Load-more in PersonHomeActivity1 probably bumps `page` before the request is sent. Two failure paths mishandle this. The request callback's `onFailure` calls `smartRefreshLayout.finishLoadMore()`, so the footer stops, but `page` is never decremented and the next attempt asks for the page after the one that failed. In the handler branch for the load-more response, the error case, where the model's status is not success, only shows a toast with `getMsg()`. That leaves the footer spinning and `page` advanced. I want both paths to undo the increment and finish the load-more, just as the success path already finishes it.

The simplest fix is to subtract one from `page` in each failure spot and call `finishLoadMore()` in the error branch. I'd rather not move the increment so it happens only on success, because I haven't checked every caller. Inside the anonymous callback I'll use `PersonHomeActivity1.this.page` so it clearly refers to the activity's field. One edge case still needs a look: if the increment happens somewhere I don't expect, or the first-page refresh takes these same paths, the decrement could drop `page` below its start value. A test should fail a load-more in both ways and check that `page` goes back to its earlier value and the footer stops loading.